The infra config class passed into messaging init and logout has an opaque name, i_2, which tells readers nothing about its role. It needs a descriptive name so that MessagingFactory, SecondInterstitialBinding and ConversationConfig read clearly, with no change in behaviour.

Right now MessagingFactory.binding builds a SecondInterstitialBinding from the brand id (passed twice), the app id and a fresh i_2 instance. SecondInterstitialBinding stores that object as its config field, and ConversationConfig takes one in both constructors and hands it to super. The messaging layer only forwards this object and reads no value from it, so the name i_2 is the whole problem. It is unclear what it means, and a reader cannot tell it is the infra configuration given to an init or logout. I'm replacing it with a plainly named, empty class in com.evdedex.infra whose doc comment says exactly that.

A wrapper or subclass would leave the opaque name in the signatures, which defeats the purpose. So I'm updating every reference: the imports and constructor types here, in SecondInterstitialBinding and in ConversationConfig, plus any other uses in the project, which still need a search, including any reflection or keep rules. h_2 is also unclear, but I'm leaving it alone to keep this change small. Since behaviour should be identical, a test only needs to confirm that binding() and both ConversationConfig constructors still compile and pass the config through.